When a media thumbnail loads, the row in the file list should refresh to show it. Today the binder cannot be posted to run on its own, and it triggers the row update through an unclear internal call on the adapter. Thumbnail application should be runnable and use the normal adapter refresh.

ThumbnailBinder holds the adapter, the FileEntry, the position and the holder. Its applyThumbnail ignores its argument and builds the thumbnail from the entry's path. When it gets one, it sets item.icon, marks the item starred and locked, and then calls adapter.a.c(position) to refresh the row. When it gets none, it clears iconLayout's background. FileListAdapter now extends RecyclerView.Adapter with the standard method names, so that opaque field-and-method chain should become adapter.notifyItemChanged(position). That keeps the single-row refresh and reads clearly.

For callers to post the binder to the UI thread as a task, I'll make it implement Runnable, with run() calling applyThumbnail(null). Passing null is fine because the argument is never read. That is simpler than adding a separate wrapper class. I still need to check where the binder is constructed and posted. A test should confirm that a successful thumbnail sets the entry fields and notifies only that position, and that a failed one clears the background.